When the add-to-cart request succeeds at the network level but returns an empty body, the app crashes. It should instead show the user a "something went wrong, please try again" message, hide the cart progress indicator, and let them tap again.

In InsertToCartCallback3.onResponse, I store response.body() into parent.adapter.insertToCartResponce and then call getResult() on it right away. Retrofit returns a null body when the server sends an error status code. In that case getResult() throws a NullPointerException. There is also a latent problem: the cart_Progress spinner stays visible and adapter.ItemClick never resets, so the item would stay locked even if the crash were caught.

I'm adding a null check right after the assignment, before anything reads the response. It shows the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, hides cart_Progress, resets ItemClick to false, and returns. That way the shared line list and createresult are never touched with bad data. The failure handler probably already does similar cleanup, and I should check it so the two paths behave the same. A test should feed a null body and confirm there is no crash, the message is shown, the progress view is GONE, and ItemClick is false.